Across the app, API responses are judged successful by comparing the Meta "Status" field to a bare literal 0, repeated in many fragments and adapters. The success code should be defined once under a clear name, so its meaning is obvious and a change to it touches a single place.

In AddressEditFragment the save-address response handler reads "Message" and "Status" from the Meta object. When status equals 0 it hides the keyboard and goes on with the success path. The same literal 0 check appears in many adapters and fragments: the favourite-cancel adapters, the follow-cancel doctor adapters, ComplainFragment, the store, pharmacy and hospital list fragments, and others. Nothing in the code says that 0 means "OK". If the backend convention ever changes, every copy has to be found by hand.

I'll compare against a named constant, ApiStatusCode.OK, in the api package beside ApiService, and import it wherever the check occurs. It has to equal 0 so behaviour does not change. I'm keeping plain int comparison rather than wrapping it in a helper, because some callers combine it with other conditions, such as responseObj != null. A test should pin down that ApiStatusCode.OK is 0 and that a status-0 response still takes the success branch.